Several androidx.fragment.app classes are still referenced by opaque names like w_2, l_2 and Z_2, and their members as l.O() or a(). That makes fragment-related call sites hard to read and review. Call sites should refer to these types and members by descriptive names that say what they do.

In this callback class, three places still cast the target to placeholder types. flushPendingActions casts to w_2 and calls l.O(). The t method casts to l_2, which holds the dialog state m0 and the view getter i0(). onCancel casts to Z_2 and calls a(). From the behaviour, these are probably the fragment controller running pending manager actions, a DialogFragment, and a special-effects operation being cancelled. I'll rename them to FragmentController with actions.execPendingActions(), DialogFragment, and SpecialEffectsControllerOperation with cancel(). The types are shared across files, so another file that imports Z_2 and B_2 and builds a_2 and V_2 transactions must move to the same names at the same time.

This is a naming change only. The casts, the null check on owner, and the m0 guard keep their logic. I'm leaving the fields m0 and i0() on DialogFragment as they are for now, so the change stays small. The risk is a stale reference somewhere else, so the project still needs a full compile. Existing tests for dialog display and operation cancel should pass unchanged.